Playing a VOD playlist from the KONTO playlists page has its own inline loading and starting logic in the playback view model. It should follow the app's shared playlist-launch path, so a list plays from its first title, item after item, the same way wherever it is started.

Right now updateTransactionDirectSelect calls apiService.getPlaylistTiles itself. If the status is "success" and the tiles are not empty, it calls playChannelAtTime from index 0 with sequential play. An empty list shows the warning "Lista jest pusta.", and any exception shows "Brak połączenia z serwerem." This duplicates the job of the launch helper, LaunchPointsCheck, which takes a kind number. Kind 1 is what I want here: load the user's list and play it from the first item. So I am reducing the function to a one-line delegation, LaunchPointsCheck(this, playlistId, 1).run(), rather than keeping a second copy that could drift. The signature stays suspend with the same playlistId parameter, so callers should be unaffected.

I still need to check that kind 1 keeps the same edge handling. A non-success status or an empty tile list must still give the empty-list warning. A network failure must still give the connection toast rather than crashing. It must also start at index 0 with sequential play. The playlists page now makes only VOD lists in the app, so this path is the main way a list gets played. A test should open a VOD list and press play, then check that playback starts on the first title. A second case should pin down the empty-list warning.